Comment rows are now bound through a different view-binding type, but the long-press helper for comment rows still expects the old one. The two no longer fit together. Long-pressing a comment should keep acting as a click, with the same binding type as the comment adapter.

CommentAdapter now extends BindingListAdapter<Comment, UserInfoBinding>, and its onBindItem reads fields such as followText, aboutText and avatarImage from that binding. CommentLongClickListener still stores and takes an ItemCommentBinding in its constructor. The adapter's onBindBinding now receives a UserInfoBinding and probably builds this listener from it, so the types clash.

The simplest fix is to change the listener's import, field and constructor parameter to UserInfoBinding. It should stay a typed binding and not become a plain View, because its job is to forward a long press on buttonLayout through the holder's click listener. I still need to check that UserInfoBinding has a buttonLayout field, since the rest of the listener probably refers to it. I also need to check the call site in CommentAdapter.onBindBinding and any other place that constructs the listener. A test should pin down two things: a long press on a bound comment row reaches the holder's click listener, and the press is reported as handled.